The message notice test only checks that a received notice appears in the notice list. Nobody checks what happens when a user opens that notice, even though opening it is how the notice gets marked as read and how its content is shown. The test should go one step further. It should tap the listed notice and confirm that the detail screen shows the notice body. It should also confirm that the read request is sent for that particular notice. That way a break in the open-and-read flow gets caught.

Right now the test stubs the notice list endpoint with one record, id n1, titled 年终执行会议. It opens MessageNoticeListActivity and waits until the title is visible. After that it asserts that a getListPage request went out with emnReceiveUserId=1001 and emnType=0. It proves the list loads and nothing more. The receiver's detail path is never exercised, and that is the path that tells the backend the notice has been read.

I want the test to carry the user's journey through. First I stub /message/noticeMessage/readAndGet with a detail payload: theme, content, time, sender, and the read and unread counts. Then I tap the row and open MessageNoticeRevicerDetailActivity with the intent that the tap produces. I use the existing tapRow helper for this rather than building the intent by hand. That way the test checks that the list actually passes the right extras to the detail screen, and doesn't just assume the key names. The stub has to be registered before the detail screen opens, because the screen probably fires its request as soon as it is created.

For assertions, I wait until the detail screen shows the body text 请各庭室于周五前报送. That text exists only in the readAndGet response, so it can't come from the list. I also check that the last readAndGet request carries emnId=n1, which ties the read call to the tapped record. The existing getListPage assertion stays as it is. The test now covers more than listing, so I rename it to aReceivedNoticeIsListedAndRead. It needs an import of the detail activity, and I expect no other file to change.